Loading the mob rewards config fails badly on bad input. An empty rewards file makes the loader throw, and a single malformed entity id aborts the whole load. An empty file should mean no rewards. A bad key should be reported while the remaining entries still load.

Right now the loader deserializes the file with gson into a Map of String to Double. For an empty file gson returns null, and iterating deserializedMap.entrySet() then throws a NullPointerException. Each key is also parsed with class_2960.method_60654. According to the existing comment, that call throws on a malformed id, which kills the entire load over one typo. I'll return the empty mobRewards map as soon as the deserialized map is null. I'll switch the parse to class_2960.method_12829, which the comment I'm writing describes as returning null for a malformed id.

The id now flows into the registry lookup. Once it can be null, I need to check how the reporting code further down handles it. That code already compares registeredId back against id to catch unknown ids, which resolve to the registry default. A null id has to be caught there too and logged, probably before the lookup on class_7923.field_41177. Passing null into the registry may misbehave. Tests should cover three cases: an empty file yields an empty map; a file mixing one malformed key with valid keys still loads the valid rewards; and an unknown but well-formed id is still reported and skipped.